When a Transaction is logged or printed, its txids field shows up as an unreadable array reference instead of the actual transaction IDs. Anyone debugging payments from logs cannot see which blockchain transactions were recorded. The string form should list the real txid values.

Transaction.toString passes txids straight into String.format alongside the other fields. Because txids is an array, the %s placeholder renders it with the array's default toString, a type tag and hash code, so the output never shows the IDs themselves. The fix is to turn the array into readable text before it goes into the format string. Arrays.toString does this in one step and returns "null" for a null array rather than throwing, so a transaction that has no txids yet still prints cleanly. Writing a custom join would only repeat what the standard library already does.

The format string and the other arguments stay as they are. Only the txids argument changes, plus a java.util.Arrays import. A test should build a Transaction with a couple of known txids and assert that toString contains each of them. It should also cover the null case, where the output should read "null" and the call should not throw.